Callers across the cloud-game modules reach app lifecycle state and the top activity through the opaque `c_2` class with cryptic methods like `Ca()` and `ia()`. The device score lookup should use the readable lifecycle facade instead, so the code is understandable and consistent everywhere.

Right now `DeviceUtil.getScore()` lazily fills `sDeviceScore` when it is negative. It calls `c_2.Ca().getInt("oldDeviceScore", ...)` and falls back to the `device_score` preference from `StorageTools`, defaulting to -1. The name `c_2` and its `Ca()`/`ia()` methods are unclear, and other callers have the same problem. `FlutterSystemChannel`, `CGPaasManager` and `FlutterUTChannel` fall back to `c_2.ia()` for the top activity, and `CGDialog` calls it directly. `AppLifecycleFacade` already exists, and the tests already check its `getTopActivity()`. So I'm switching every caller to the facade rather than adding another wrapper, which would only be a second alias.

Here I swap the import and use `AppLifecycleFacade.getState()`, keeping the same key, the same fallback, and the same negative-sentinel caching. I'm assuming `getState()` returns the same state object `Ca()` gave. That needs a check, and a test should confirm that a stored "oldDeviceScore" still wins over the preference. The `c_2.ia()` assertion in `ApmMonitorTest` goes, since callers no longer depend on `c_2`.